The settings screen cannot change the user's language, default school or followed organizations. The platform's language list and school list never reach the app, so the language and school sheets open empty, and tapping them does nothing useful. Users should be able to pick a language, a default school and the schools they follow from settings, and have those choices saved on the platform.

Right now SettingsApi offers getSettings but no updateSettings, and SettingsInfo carries just a count, organizationsCount, with no list of schools and no languages. Because of that, the extension properties in the notifications package fake the data. uiState always offers no languages and the device's language, and organizations, myOrganizations and defaultOrganization are empty. The setters just forward to the click handlers. The sheets have nothing to show, and no choice is ever saved.

I want SettingsInfo to carry the languages on offer, the user's language code (null meaning the device's), all organizations and the ids the user follows. The count then becomes myOrganizationIds.size, so I drop organizationsCount. Saving goes through a PUT to the same "settings" path with a partial change object whose fields default to null, meaning unchanged. Its answer is the full SettingsInfo, so the view model can just replace its state, which keeps one source of truth. The view model gains real uiState and organizations, and the fake extensions go. The sheet callback should pass on the entry checked last rather than the first. The stub server needs schools and subscriptions. Tests should open settings, choose a school or language in the sheet, and check that the screen and the server reflect the choice.